When a BLE notification arrives on the connection-response characteristic (UUID 256a0615-c232-4eec-8187-9afb38226a5a) and the manager has no scanner object yet, the event handler dereferences it and crashes on the main thread. The app should ignore such an early or stray notification and keep running, and a regression test should cover this case.

In ScannerEventHandler, the GATT_CHARACTERISTICS_CHANGED branch matches the connection-response UUID without regard to case. It then assigns manager.notifyCharacteristic and manager.gatt into fields of manager.gattHandler and passes that object on. Nothing checks that gattHandler exists. A fresh BleManager leaves it null, so a notification that comes before setup, or after teardown, throws a NullPointerException. The fix I want is to add a `manager.gattHandler != null` condition to the existing UUID test, so the whole handoff is skipped. I could wrap the branch in a try/catch, but that would hide other failures. I could also create a gattHandler on demand, but that would invent state the connection flow never set up. I'll update the comment to say the handoff runs only while the object exists.

The test builds a BleManager on an AppContext activity and sends message code 4 with that UUID through a new ScannerEventHandler. It then idles the main looper and asserts that gattHandler is still null. Other notification UUIDs stay on their current paths.